In the face ID registration success screen, the field that holds the FaceIdRegistrationSuccessNavigator is called "presenter". The comments around it also talk about a presenter. The object is a navigator that opens the access key list, so the name misleads anyone reading or changing the screen. The field and its comments should use a name that matches what the object is. Behaviour must not change.

The activity has a public field `presenter` typed as FaceIdRegistrationSuccessNavigator. `init()` builds it from `context`, and `clickNext()` calls its `openAccessKeyList()` when `fromMyAccessKey` is false. When that flag is true, `clickNext()` calls `onBackPressed()` instead. The class Javadoc and the inline comments in `clickNext()` and `init()` also say "presenter". The class is a navigator, so the field name suggests an MVP presenter that isn't there. I'll rename the field to `navigator` and make the three comments say the same thing.

I'm doing a plain rename rather than moving the field or changing its visibility. That keeps the change a pure readability fix. The field is public, so code outside this class could reach it by name. Since no other file is changing, I need to check that nothing else references `presenter` on this activity, such as tests that set a mock. If something does, it would also need updating. The ordering rule stays as it is: `context` must be assigned before `init()` runs, because the navigator is built from it.

Existing tests, if any, should still pass. They should confirm that next calls `openAccessKeyList()` on the navigator when the flag is false, and goes back when it is true.